The test helpers build their list of recipes with their own copy of the JSON parsing, separate from the one the launcher screen uses. The two can drift apart. Ingredient lines are already split differently: the helper splits only on a plain newline, while the app also accepts a carriage return before it. Tests could therefore pass against data the app never produces. Test fixtures should hold exactly the recipes the app loads, through the same code, and callers should not need a context or checked exceptions just to get them.

Right now `Recipes.all(Context)` opens `R.raw.southeren` with a `Scanner` and reads the "Southern" array. It fills each `FoodItem` by hand and splits the ingredients on "\n". The launcher's `loadJSONFromAsset` does the same job independently. It splits on "\\r?\\n" and also marks favourites as "dislike" when a stored favourite name contains the recipe name, ignoring case. So there are two parsers, and the test one is not the one the app runs. Any fix to the app's parsing would leave the filter and detail tests checking stale behaviour. The helper also throws `Exception`, which spreads `throws` clauses into every caller.

I could copy the app's split pattern and favourite logic into the helper, but that keeps the duplication that caused the problem. Instead, `all()` builds the launcher activity through Robolectric, calls only `create()`, and returns its `loadJSONFromAsset()`. That keeps the helper to one line, and the app's parser becomes the single source. The method is public and handles its own JSON errors, so the helper no longer needs `throws Exception` or a context.

There is a side effect. `create()` runs `onCreate`, which sets the layout and toolbar and calls `RateUs.app_launched`, but not `onResume`, so the singleton's food items stay untouched. The returned items now carry favourite state from the database, which in a fresh Robolectric run is probably empty, but that needs a check. `load` keeps its `Context` parameter only so that `open` and its callers stay unchanged. `FilterresultActivityTest` drops its context field and `throws` clause. Its `names` helper loses `private`, probably so other tests can reuse it. The filter and detail tests should still pass unchanged, which shows the shared loader gives them the same recipes.